Several parameter and local names in the platform helpers and the Factorization barrel proxy do not describe what they hold. Readers of the item-list utilities run into the capitalised `List1`, which reads like a type name. The item list built while splitting a block out of an item array is called `temp`. The barrel count setter calls its argument `max` even though it sets the barrel's item count, not a limit. The names should describe their contents, and no behaviour should change.

Right now getItemCount and CondenseItemList in Platform take a raw List named `List1`. getItemCount walks it, counts the stacks that match the reference by isSameItemType, and removes up to removeCount from them. CondenseItemList merges matching stacks into a fresh list of copies with their tags cleared. getBlockOperationResult picks the first stack whose itemID maps to a non-null block with a positive blockID. Every other stack goes into a list called `temp`, and both are returned in an OperationResult. In IProxyFactorization and ProxyFactorization, barrelSetCount(TileEntity te, int max) passes the value straight to setItemCount.invoke and then marks the block for update. So the value is the count to set, and `max` misleads anyone implementing or calling the proxy.

The problem is only in the names. I plan to rename `List1` to `stacks`, `temp` to `otherItems` (it holds the stacks that are not the chosen block), and `max` to `count`, in both the interface and the implementation so they stay consistent. I'm not changing the raw List to generics or renaming the methods. Either would touch call sites and signatures, and that's more than a readability fix should carry. Java parameter names aren't part of the signature, so the interface and implementation don't strictly have to match. Still, keeping them aligned avoids the same confusion coming back.

Every use of each renamed variable has to change inside its method, including the several `List1.get(x)` casts in CondenseItemList and the `continue outer` path, or it won't compile. Behaviour should be identical. Existing tests, if any, on condensing, counting and block splitting should pass unchanged. A quick check that getItemCount still returns the matched total and reduces stacks as its doc example describes would be enough to confirm nothing moved.